When a user types into the location search box, the text is always sent to place search. If the user types coordinates, in any format the app already understands, the input is not treated as that point, so the user cannot jump straight to it. Coordinate text should select exactly that point, and any other text should be geocoded and the result selected. Callers also need a simple way to select either a stored location or a bare point from the repository.

Right now `selectLocation(query)` launches a coroutine that calls `placesSource.searchPlaces(query)` for any query. It never checks whether the text is already a coordinate, so typing a latitude and longitude gives place-search results rather than that point. The coordinate parser already exists: `CoordinateParser.parseCoordinateString`. I pass it the current location's `LatLng` as context, and the returned `latLng` holds non-finite values when the text is not a coordinate. I think the address geocoder follows the same rule, so the search box should too.

Inside the launched coroutine I parse first. If both latitude and longitude are finite, I wrap them in a `LocationData` inside a `Location` and send that through `emitLocationResult`, so it is merged, saved and emitted like any other result. Otherwise I call `placesSource.geocodeAndEmit(query)`. That keeps one path for coordinate input and one for text, and the coordinate path needs no network. I check both values with `isFinite()`, so NaN and infinite values both count as "not parsed".

I also add two overloads. `selectLocation(LocationData)` simply delegates to `setLocation`. `selectLocation(LatLng2)` formats the point through `remoteSource.formatCoordinateAndEmit` using `AppSettings.getCoordinatesTypeValue()`. In `saveLastUsedLocation` the serializer call now goes through `LocationData.Companion.serializer()`, cast to `KSerializer<LocationData>` with the unchecked warning suppressed. Tests should cover three cases. A decimal pair, and at least one other supported format, must emit exactly those coordinates and must not geocode. Plain text must reach `geocodeAndEmit`. Unparseable text must never emit a NaN location.